Launchpad types are written as bare integers (0, 1, 2) across fragments, banner views, tracking and entity helpers, so readers must remember that 2 means the current-address launchpad. Every such use should name the type it means, without changing behavior.

In this fragment, launchPadType defaults to the literal 2, and the parseArguments doc comment also says "launch pad type 2". Elsewhere, EntityHelper's old Chinese comment is the only place that spells out the mapping: 0 is organization, 1 is community and 2 is the current address. Because that meaning sits in one comment, checks like `launchpadType == 1 || launchpadType == 2` and `mLaunchpadType != 2` are easy to misread or get wrong. I'm replacing the literals with named constants on ContextHelper (organization, community, address). ContextHelper is already where getCurrentLaunchpadType and getAppContext live, so a second holder or an enum would add an extra type without a good reason.

The values have to stay numerically identical. Arguments bundles and ZlTrackUtils still take plain Ints, so behavior must not change. That means the default here stays the address type, and the doc comment should describe it by name instead of by number. Java files that don't already import ContextHelper, such as BaseBannerView, need the import. A simple test should pin each constant to its old integer value, and check that getProductFormType still maps organization to PLATFORM, community and address to SERVICE_MARKET, and everything else to OTHER.